The Tap to Pay screens draw their navy pages and buttons from two kits whose parameter names disagree, for example leading versus icon and label versus text. I want one shared dark-page kit with consistent names, so every hosted Tap screen, including the multi-card one, builds against it.

The multi-card hosted screen builds its footer from LightButton and GhostOnNavyButton. It gives the icons through a parameter named leading: TapIcons.refresh on the retry button and IxnevelIcons.qr on the switch-to-QR button. The dark-page kit under tap_ready is being made the single source for navy pages, and its buttons take the icon through a parameter named icon. Other parameters are renamed the same way: label becomes text, state becomes failure, dark becomes faded. Once the kit settles on icon, every call that passes leading stops compiling. The PIN-abandoned screen is also moving off the result_kit DarkPage and onto tap_ready's DarkPage with DarkBodyAndFooter.

Here I only need to rename the named argument at both calls. The labels, the action ids try_again and switch_qr, and the icons stay as they are. A shim that accepts leading would keep two names alive, and ending that split is the whole point. Other callers still need a look for leading or label, because any that remain would fail the build. A screenshot or UI test should check that the multi-card footer still shows both icons and sends try_again and switch_qr.